When the academic calendar endpoint answers with a status other than success (for example "500" with empty data), the student's Academic Calendar screen should stop its progress wait, close the dialog, and show "No Data" rather than leaving the user waiting indefinitely.

A student reaches the calendar through the "Academic Info" tile and then "Academic Calendar". The existing test covers only the successful reply, where "Commencement of Class Work" appears. A reply carrying any other StatusCode probably matches no branch in the response handling, so the progress dialog is never dismissed and the user gets no message. I want every non-success status to end the wait. The student screen should close the dialog and show the toast "No Data". The faculty calendar handles the same case with "Error Response", and the credit register handles a status with no digit in it.

The test I'm adding stubs Academics/AcCalendar through host.server.on. It returns HTTP 200 with a StatusCode of "500" and an empty Data. It then signs in as the student, opens the tile, and taps the calendar entry. It asserts, using host.waitFor, that the dialog is gone and the toast reads "No Data". This pins down both halves of the outcome: the wait ends, and the user is told why.